ResponseApproveCustomer.fromResponse takes its HTTP body as an opaque type, I_2, imported from an unclear package ne. That makes the parser hard to read and hard to call from code that already holds an OkHttp ResponseBody. It should accept okhttp3.ResponseBody directly, consistent with the other response beans.

Right now fromResponse(I_2 body) calls body.string() and hands the result to JSONObject. The only thing it needs from the argument is that string() method, so the parameter should be an OkHttp ResponseBody. The name I_2 says nothing about what it is. The sibling beans ResponseAddFace and ResponseGovernmentValidation, and the dispatcher ResponseParserFunction, are all moving from I_2 to ResponseBody in the same effort. If this class stays on I_2, it no longer lines up with its callers. I don't want an adapter or an overload that keeps I_2 around, because that would keep the unclear type alive.

The fix is to import okhttp3.ResponseBody, drop the ne.I_2 import, and change the parameter type. The method body stays as it is. Every caller that passes I_2 still needs a look to confirm it now supplies a ResponseBody. A test should feed a ResponseBody built from a known JSON string and check that the parsed fields match. string() can be consumed only once, so the test should not read the body before parsing.